The measurement host cannot yet say whether collection is switched on or whether events could be uploaded, and it has no accessors for the app's identity (package, Google app id, AdMob app id), the local event store or the service link. Code that needs to log or upload has nothing to ask. The host should report "enabled" from the stored user setting, then the manifest's firebase_analytics_collection_enabled, defaulting to on. It should report "ready" only once initialised, when the app holds the network permissions, the measurement receiver and service are usable (or it is an instant app), and it has an app id.

Today the constructor builds the config, diagnostics, the event dispatcher, the screen and exposure trackers and the event sink, and then stops. Nothing holds stored preferences, the app's ids, the event store or the remote link. So there is no answer to "is measurement on" or "can we upload", and callers would have to put those rules together themselves. I want the host to own these pieces and answer both questions in one place.

The preferences can be built in the constructor, since opening the shared preferences is deferred to their own onInitialize. The state component, identity, storage component and remote client are different: they are made and initialised when the host starts, in the start opcode (26) of DispatchRunnable. So they stay as mutable public fields, and each getter goes through check() before returning, which probably rejects a component that is null or not yet initialised. I put getStorage() over serviceComponent because, to callers, it is the local event store. In the same constructor I call register() on diagnostics and the event sink instead of initialize(). That only holds if the base initializer now offers register() in that role, so I still need to check BaseInitializer and any other caller of the old name.

isEnabled() first asserts the scheduler thread, because the preferences getter refuses other threads anyway. A stored "measurement_enabled" wins even when it is false. Otherwise the manifest flag is read through config.getBoolean, and a missing value (null) means enabled. isReady() throws "AppMeasurement is not initialized" before the host has started, instead of returning false, so a too-early call shows up. It requires both INTERNET and ACCESS_NETWORK_STATE. Instant apps skip the check that the receiver and service are enabled. Then it needs at least one of a non-empty GMP app id or AdMob app id from the identity. getGmpAppId() already turns an empty string into null, and TextUtils.isEmpty covers both.

Tests should cover these cases. The stored setting overrides the manifest in both directions. A missing manifest flag gives true. Calling isEnabled off the worker thread fails. isReady throws before initialisation. It is false when either permission is missing. It is true for an instant app even with the receiver disabled. It is true with only an AdMob id and false with neither id. Calling getIdentity or getRemoteClient before the start opcode should fail the check rather than return null.